Local recording during a live session is only half wired. Starting the recording depends on the presenter reaching into its audio module's container and casting it to the app container. Captured microphone frames are never reliably fed into the recording. When capture stops, nothing publishes the WAV, and nothing records which session it belongs to. Users who turn on "save locally" should get a complete recording that is written while they are live, saved when they stop, and linked to that session's history row. Presenters built without a recording manager, such as previews, should simply not record.

Right now startLocalRecording gets its RecordingManager by casting audioModule.container to AppContainer. That ties the presenter to the app wiring and fails in any setup where the container is something else or absent. It only handles the start path. Nothing on the stop path calls stopAndSave, and nothing marks the session that the file belongs to. The recorder also never sees the PCM frames, because AudioRecorder passes each frame only to config. The state fields it writes are named recording and errorMessage, but the recording state now uses isRecording and lastProblem.

I am making the RecordingManager an optional constructor parameter of LivePresenter, next to history, so the startup and stop code can bail out with `?: return` when it is null. The container stays as wiring only. By default onCaptureStarted runs startLocalRecording. In init, I set AudioRecorder.onFrame to offer each frame to recordingManager?.recorder. onFrame runs before config, so every frame the live path sees is also recorded. I set AudioModule.onStopped to a new finishLocalRecording. AudioModule.stop calls it after recorder.stop(), so no more frames come in once the file is finalised.

finishLocalRecording reads the sessionId synchronously, before it launches, because the store may move on afterwards. In the coroutine it calls stopAndSave. It goes on only if the result is Saved, and it sets recordedSessionId on the recording state. If there is no history or no session id, it stops there. Otherwise it writes linkRecording(displayName, sessionId) under historyLock, because the other history writes are serialised by that mutex. A database failure is logged and does not throw. An unlinked recording is better than a crash.

The test should start a presenter with a real RecordingManager backed by app files and check that isRecording becomes true. It should then wait for at least a second of PCM, which is 32,000 bytes, to be written. After stopping, it should check that the session row's recordingName equals lastSaved.displayName, that the listed recordings are exactly that file, that the WAV starts with RIFF and is at least 44 + 32,000 bytes long, and that the final state is not recording and points at the session. LiveFixture needs a recording parameter passed through to the presenter.